The personal list screen builds the avatar URL with its own hard-coded file-access path instead of the project's shared definition. If that path ever changes, this screen will quietly load broken avatars. It should use the shared path so all screens stay consistent.

When data is non-null and not equal to "", the header binding builds the avatar URL from three parts: HostConfig.getHost(), a literal "file/access.do?fileKey=" segment, and StrIsEmtyUtils.isEmpty(data.headImg). That string goes to ImageLoadUtil.displayNetImage, with ic_default_avatar as both the placeholder and the error image. The problem is the duplicated literal. The project probably already keeps this path as Constant.FILE_KEY, so this fragment can drift from the rest of the code. I'll replace the literal with Constant.FILE_KEY and leave the host prefix and the headImg handling unchanged.

Before switching, I need to confirm that Constant.FILE_KEY holds exactly "file/access.do?fileKey=", with no leading slash and the trailing "=" kept. Otherwise the URL would gain a double slash or lose the key separator. I also need to check that Constant is imported in this file. A test should confirm the assembled URL is identical to today's for a sample headImg, and that an empty headImg still falls back to the default avatar.